The delete-vault confirmation step inside the shared coroutine body is out of step with the delete-vault state types it works with. It reads the shown prompt's model through a property that no longer fits, and it sets the loading state without using its singleton instance. The delete flow should read the prompt's view model and show the loading state correctly, matching the other delete-vault call sites.

In the DispatchingSuspendLambda branch that runs the delete, the code casts holder.value to DeleteVaultShown and returns early if that fails. It does the same if the model or its vault context is missing. Only after those checks does it set the loading state and build a DeleteVaultRequest. Today it reads the model as current.viewModel and passes the bare DeleteVaultLoading reference to updateState. The state types now live under unnamed as DeleteVaultSuccess, DeleteVaultLoadingState and DeleteVaultUseCaseResult with its Error, NoModel, ViewModel and Saved cases. On DeleteVaultSuccess the view model is exposed as deleteVaultViewModel. The loading state is compared against DeleteVaultLoadingState.instance elsewhere, for example in the fragment's state check. If I stored the bare reference, that equality check would probably never match, and the spinner would not show.

I keep the local names this body already uses, such as DeleteVaultShown and DeleteVaultLoading, by aliasing the unnamed types at import rather than renaming every use. I fix the property access and use .instance. The early-return order stays as it is, so loading is still set before the suspending delete call and never for a missing model or context. MultiStepCoroutine has the same pattern and gets the same fix. A test should check two things. First, a Success state with a view model and context moves holder to exactly DeleteVaultLoadingState.instance before the service call. Second, a state without a context leaves holder unchanged.